After opening one schedule and then another, going back to the first one no longer shows its departure times. Each schedule a user opens should keep showing its times when reopened, and schedules that are already cached on the device should stay readable after the app updates.

The cached times live in route_times_table, keyed by an `id` that defaults to 0. The DAO inserts with REPLACE, and its own comment says that inserts which leave the id unset replace one another. So caching a second schedule overwrites the first row, and a later name lookup for the first schedule probably finds nothing or the wrong data. The fix is to make `id` auto-generated on ScheduleTimeEntity so every insert gets its own row, and to update the DAO comment to match.

That changes the entity, so I bump ScheduleDetailDatabase to version 3. I could rely on fallbackToDestructiveMigration, but that would drop users' cached schedules. Only AUTOINCREMENT differs, and I expect the schema check does not compare it, so an empty MIGRATION_2_3 should keep the table and its rows. Two tests cover this. A data-layer test builds a version-2 file by hand and checks that "64Meram" can still be read. A UI test opens Meram, then Alaaddin, then Meram again, and checks each time that the title matches, the times appear, and the entry shows up in the history after going back.